The setters in QuizResultPracticeStats all take a parameter named just "str", so signatures and IDE hints say nothing about which value each one expects. Each setter's parameter should carry the name of the field it sets, making the class easier to read and use, with no change in behaviour.

Right now each of the seven setters (setAvgaccuracy, setAvgpercentage, setAvgpercentile, setAvgtimetaken, setPercentile, setRank, setTotalAttempt) takes a String called "str" and assigns it to the matching field. That works, but the generic name carries no meaning. Because every one is a String, anyone reading a call site or a tooltip has nothing but the method name to go on.

I'll rename each parameter to match its field and keep the explicit "this." qualifier, which is now needed since the parameter shadows the field. Types, method names and assignments stay as they are, so callers are unaffected. Any reflection or serialization that works from setter names also sees nothing different. No other files need to change. A test would only confirm that each setter still stores its argument and the matching getter returns it. That is behaviour an existing round-trip test should already cover.